After offerings are fetched, their images are not pre-downloaded or warmed, so paywalls can show blank or late-loading images. Fetched offerings should have their images downloaded ahead of time and their asset state ready, with the current offering's images handled separately.

Today the factory `of(Context)` builds the offerings manager from a storage-backed cache, a prefetch helper and a debug-meta object, and returns it directly. The follow-up work queued after a fetch (C9.c_2, kind 6) only records `lastResult` on the manager. Nothing hands the fetched offerings' images to a preloader, so nothing prepares them before a paywall opens. C9.c_2 has to reach that preloading work through the manager it already holds, so the manager should carry it.

In `of` I keep a reference to the new manager and attach a `loading.PurchasesState` to it. The state wraps a listener adapter and an image-state holder, and the holder's preload component gets the application context and a same-thread executor (`Runnable::run`). I then return the manager. I put this on the manager, not in a global, because the manager is one of the two objects C9.c_2 receives. Elsewhere, j_2 needs to remember the `OfferingsResult` it was built from, and C9.c_2 must skip preloading when that result is null or the manager has no state. A test should check that running kind 6 on a result built from an `OfferingsResult` triggers image preloading, and that results without one leave it untouched.